The base list fragment calls the adapter, load-more, divider and RecyclerView helpers through short, opaque names such as h_2, l_2, H(), w(), x(), i0(), e0(), d0(), j0() and q(). These names say nothing about what each call does, and they no longer line up with the readable library APIs the sibling list and refresh base classes are moving to. The fragment should express the same behaviour (paging, empty handling, dividers, error handling) through the named BaseQuickAdapter and load-more APIs, so it builds against the current libraries and can be read and maintained like the others.

Right now the fragment builds its list by calling unclear short names. getLoadMoreModule returns an h_2 when mAdapter is an l_2 and otherwise returns null. initView calls disableChangeAnimation with the RecyclerView passed in explicitly. It builds dividers through HorizontalDividerItemDecoration.a_2 with j, n, m and q, and sets up the adapter with i0(false) and e0(false). It then configures load-more through w and x. refreshData repeats w(true), and the failure path calls j0(null) or q(). None of these names tell a reader whether they toggle paging, set a view or report an outcome, and the comments have to explain them in those same opaque terms.

The need is consistency with the libraries the project uses. The related refresh-list activity and fragment are moving to BaseLoadMoreModule, LoadMoreModule, setEnableRefresh, setRefreshHeader and the HorizontalDividerItemDecoration.Builder API, so this fragment has to speak the same vocabulary or it stops fitting beside them. I map each call to its named counterpart and keep the behaviour. The adapter type check becomes LoadMoreModule, and the module is reached through loadMoreModule. Enabling load-more becomes isEnableLoadMore, and the footer view becomes loadMoreView = StatusViewProvider(). The two adapter flags become headerWithEmptyEnable and footerWithEmptyEnable, both still false. The divider chain becomes Builder(mContext).color(...).size(...), with showLastDivider() when showEdgeDivider() is true and build() at the end. The default divider size of 0 still skips decoration. On failure, page 1 calls setList(null) and removeFooter(), and later pages call loadMoreFail().

I could keep thin wrappers that forward the old names to the new ones, but that keeps the unreadable layer alive and gives the next reader the same puzzle. The comments also name the calls, so I update them with the code. The getLoadMoreModule doc and the refreshData note now refer to loadMoreModule and the isEnableLoadMore = true setting. disableChangeAnimation is used inside mRecyclerView.apply, where the RecyclerView is already the receiver, so I call it as an extension with no argument, matching the sibling classes.

There are a few edge cases. getLoadMoreModule must still return null for adapters that are not LoadMoreModule, because refreshData and the failure path rely on safe calls. The load-more listener is still attached only when isLoadMoreEnabled() is true, so pageIndex otherwise stays at 1. In refreshData, getLoadMoreModule()?.isEnableLoadMore = true is a safe-call assignment, so it is skipped when the module is null, which matches the old safe call. The smart cast from mAdapter is LoadMoreModule to mAdapter.loadMoreModule follows the same pattern as before, but I still need to confirm it compiles against the new types.

addHeader and removeFooter both end up calling setEmptyView. That mirrors what they called before, but the header and footer names suggest addHeaderView or removeFooterView may have been meant. I keep the current mapping here so behaviour does not shift during a naming change, and I flag those two methods for a separate look. The sibling base classes and subclasses that use these helpers are changing alongside this one. Any remaining callers of the old short names elsewhere still need a search.

A test should check several things. getLoadMoreModule returns a module for a LoadMoreModule adapter and null otherwise. isEnableLoadMore follows isLoadMoreEnabled() after initView, and refreshData resets pageIndex to 1 and re-enables load-more. A page 1 failure clears the list and drops the footer, while a later-page failure only marks the load-more module as failed. The divider decoration should be added only when getDividerSize() is above 0, with the last divider shown when showEdgeDivider() is true.